The local player's unit is reached through several differently named static fields in GameState, including playerActor, city, currentUnit, localPlayer, myPlayer, currentItem and hero. This makes it unclear which one is authoritative. Every caller should read one player reference instead.

In OptionsPanel the up/down button pair decides which button is visible from GameState.playerActor.hasMaskB(2). Other callers fetch what is meant to be the same unit under other names. ItemListPanel2 and OrderClickListener use playerActor. GameView uses currentUnit, ScreenMetrics uses localPlayer, ItemListAdapter uses myPlayer, and ItemClickListener4 uses currentItem. Command falls back from hero to player. Having several aliases for the same thing invites drift, where one is updated and another is left stale, so I am collapsing all of them onto GameState.player.

Here the fix is only the field name, so the hasMaskB(2) check and the visibility branches stay as they are. The read has no null guard, either before or after the rename. Command's hero-then-player fallback is dropped in favour of player alone, so I need to confirm hero never held a different unit. The old fields in GameState and the code that assigns them still need a look so nothing writes to a stale alias. A test should check that the up button's visibility follows player's mask bit 2.